The home menu floor no longer fits the rest of the home page code. It still calls an older screen-width helper, and it still checks the icon image type as if it could be missing. We want it to build against the current helpers and bean, and keep its behaviour. That matters because the home floor holders need to be built and exercised in Robolectric tests.

Right now `HomeMenuLayoutHolder` imports `util.ScreenUtils2` and calls its `getScreenWidth`. It uses the result to split the width, minus twice the margin, into 3 columns when there are fewer than 4 items and 4 otherwise. It also decides whether to load an icon as a GIF through Glide by null-checking `getImgType()` and then comparing `shortValue()` to 2. As I understand it, the screen helper the home code should use is now `util.ScreenUtil`, and `CommonItemBean.getImgType()` now returns a primitive. With a primitive, the null check and `shortValue()` call stop compiling. So I'm switching the import and the call to `ScreenUtil.getScreenWidth`, and comparing `getImgType() == 2` directly. The column and width logic and the GIF versus `ImageLoader.loadDefault` branch stay exactly as they are.

The main edge case is an item whose JSON has no image type. With a primitive field it probably falls back to 0 and takes the non-GIF path, which matches the old null handling. If `getImgType()` still returns a boxed `Short`, though, the direct comparison would unbox a null and throw. I need to confirm the bean's return type before relying on this. Other holders that still use `ScreenUtils2` probably need the same switch. A holder-level Robolectric test should check that each type id builds the right holder. For the menu, a test should check that items without an image type still bind without crashing.